Several book-store fragments keep a per-category page counter in a field spelled mPageMAp. The stray capital "A" is a typo. It makes the field hard to search for, since anyone typing the natural name mPageMap gets no match. It also draws attention in review. The same misspelling appears in every fragment that follows this pattern, including Fragment_One and the Fragment_Common variants, and in comments that refer to the field. The field should be spelled mPageMap everywhere, in code and comments. Behaviour must not change: paging, refresh and "换一批" must work exactly as they do now.

In Fragment_One, mPageMAp maps keys of the form "sort" + index to the next page to request. getData builds a fresh HashMap, seeds each key with 1 and then calls getSortData. getSortData and changeSortData both unbox the stored value, ask findCrawler100.getTypePage with it, and advance the counter. If getTypePage returns true, they store 2 and request page 1 again. Otherwise they store pagenumber + 1. A comment in getSortData also names the field, because it warns that the key must already exist or unboxing fails.

The only thing wrong is the name, so this is a pure rename to mPageMap. I am not touching the logic. The null-unboxing hazard the comments describe stays exactly as it is, and so does the reset-to-2 behaviour. I considered only renaming the declaration and leaning on the IDE. That would leave comment text saying mPageMAp, and the comments are part of what people search. So every reference goes, including the one in the comment. I'm also not changing the type to something more descriptive, because that would widen the change beyond fixing the typo.

The field is private in each class, so the rename stays inside each file. But the same copied pattern lives in Fragment_Common, Fragment_Common1, Fragment_Common2 and Fragment_Common3. Those get the same rename in their declarations, initialisations, puts, gets and comments so the codebase stays consistent. Other fragments probably share the pattern too, so I should grep the whole project for mPageMAp, case-sensitively, and make sure no occurrence survives in code or comments. Nothing uses reflection or string lookups on this field as far as I know. A quick search for the literal string is still worth doing before I finish.

No behaviour changes, so a new test wouldn't guard anything the compiler doesn't already check. A missed reference simply fails to build. If any tests exist for the paging, they should pass unchanged. The behaviour worth keeping pinned is this: a fresh load starts each sort at page 1, a normal fetch advances the counter by one, and a true result from getTypePage leads to page 1 being requested with the counter set to 2. A manual check that refresh and "换一批" still page as before would confirm it.